The data source module no longer matches the remote data source classes or the billing helper. The remote implementations now carry "Remote" in their names, some constructors take different arguments than before, and the billing lifecycle helper's factory needs more than the one argument it gets today. As a result the module does not build, and the app cannot start its dependency container. I want every data source interface, and the billing helper, bound to the current implementation with the arguments it actually needs. Then everything resolves when first requested, and screens that depend on these sources work again.

Today the module binds each data source interface to a class like AuthDataSourceImpl or GlossaryDataSourceImpl. Most are built with a single get(), and SubscriptionDataSourceImpl is built with two. A plain single builds AppExecutors, and BillingClientLifeCycle.getInstance is called with one get(). The comments in the module already warn that each get() is resolved by type when the single is first created, and that resolution fails at that point if no binding exists. So a wrong argument count is a compile error, and a missing binding only shows up at runtime when the object is first needed.

The cause is that the implementations have moved to names like AuthRemoteDataSourceImpl, ProfileRemoteDataSourceImpl and SubscriptionRemoteDataSourceImpl. Resources is now ResourceRemoteDataSourceImpl, singular, and I have to spell it that way. Most keep a single constructor argument, probably their Retrofit API. The network module now creates those APIs from a shared Retrofit instance (AuthApi, GlossariesApi, SubscriptionsApi and so on), so a by-type get() has something to find. GlossaryRemoteDataSourceImpl now takes two arguments. SubscriptionRemoteDataSourceImpl drops to one, its API, so the old second dependency belongs somewhere else now. BillingClientLifeCycle's private constructor takes an Application, a SubscriptionUseCase and SharedPreferences. getInstance probably forwards those three, so the factory call needs three get() calls.

I'm keeping the existing style of interface-typed singles with constructor-call lambdas and by-type get(). I considered giving explicit type arguments to each get(). Kotlin infers them from the constructor parameter types, so that would only add noise. I'm also keeping the interface type on every single. Binding the concrete classes would break callers that ask for AuthDataSource and the other interfaces. The billing single stays untyped, as before, so it is still bound under whatever getInstance returns, and existing lookups of BillingClientLifeCycle keep working.

The edge cases are all about what the container can supply. For BillingClientLifeCycle I need to confirm that an Application is bound, probably through the Android context setup. SharedPreferences comes from sharedPreferencesModule. SubscriptionUseCase has to be bound in some use-case module that is loaded alongside this one, and that still needs a look. If SubscriptionUseCase ends up depending on the billing helper, there would be a cycle, so I should check its dependencies. GlossaryRemoteDataSourceImpl's second argument has an unknown type. I need to check that it is bound exactly once, since a duplicate or missing binding would only fail when the glossary screen first loads. getInstance probably caches a singleton, so the Koin single and that cache should agree on one instance.

Other places have to move with this module. The import list changes to the new class names. Anything that used the subscription data source's dropped dependency, probably the repository or use-case layer, must get it another way. AuthRepositoryImpl now takes preferences and an optional SupportInterceptor, so its binding in the repository module probably needs updating too. The network module must be loaded before anything requests these singles.

A test should start Koin with every module the app loads and resolve each data source interface. It should assert that the resolved object is the remote implementation, for example that ResourcesDataSource resolves to ResourceRemoteDataSourceImpl. It should also resolve BillingClientLifeCycle and check that asking for it twice gives the same instance. A module check that resolves every definition would catch a missing type behind any get() before it reaches a user. API_URL_PROPERTY can point the Retrofit base URL at a local server, so no real network is needed.